On the payment step, tapping the card payment option's words opens the instalment plans list instead of simply choosing card payment. That option should only keep card payment chosen and open nothing. The plans should open from the card's own instalments title. The checkout rules test needs to expect this.

Today the fragment sends a click on the card option's words, mPayment.installmentLabel, to showInstallmentPlans. The test relies on that: once isInstallmentForNewCardAvailable turns true, it clicks that label and reads the plans dialog from ShadowDialog.getLatestDialog. I am moving that label to selectPaymentOption("CARDPAYMENT"). The plans will then open from the instalments title inside the payment summary, paymentSummary.installmentLabel. I am not wiring the plans to the whole cardSection, because the option's words are what the user taps to choose the card.

The test has to state both halves of the split. Clicking the option's label must leave getSelectedPaymentOptionVM at "CARDPAYMENT" and open no dialog. The summary's instalments label must be shown, and clicking it must open the plans dialog, which the rest of the test already inspects through its list and adapter. The "no dialog" check only works if nothing earlier in this test opened a dialog, so I need to confirm that before relying on a null latest dialog.